When the system recreates the receive-transfer screen, for example after process death or a configuration change, the fragment loses the transfer identifier it was opened with. It should still know which transfer it is showing and load it correctly after recreation.

Right now getNewInstance just assigns the iemt string to a field on the new ReceiveEmtBaseFragment. The field comment itself says it is not kept in the arguments bundle. So when the framework recreates the fragment through its no-arg constructor, iemt is null and onViewCreated carries on loading with nothing to identify the transfer. The usual fix is to put the value in the arguments bundle, because the framework restores that on recreation. I'll store it under EXTRA_IEMT and read it back in onViewCreated only when the field is still null. I'm keeping the direct field assignment, so the fresh-instance path works exactly as before.

A missing arguments bundle is guarded against, and a null iemt passed to getNewInstance still gives null. I also need to update the field comment, and probably check that EXTRA_IEMT is defined or inherited with a fitting key. A test should recreate the fragment and check that iemt comes back from its arguments.